The shot/receiver record matcher still depends on the old `Session` API and on a render-configuration type for range checking. The rest of the project has moved to the project-session model and grid-based calibration context. The matcher needs to get its shot, receiver and trace tables and its calibration bindings from the current model, so matching keeps building and working after the migration.

Right now `ShotRecordMatcher` reads its shot and receiver tables from `Session.current()` when its fields are set up. In `execute` it pulls the trace table through `session.getTraceSet()`. It binds `CalibrationContext.shot` to `session.getLayer2()` with `bindLayer`, and both shot and receiver to `session.getState()` with `bindState`. Its public `rangeChecker` is typed as `RenderConfig`. Those session accessors and binding calls belong to the old model. I want the matcher to use `ProjectSession.current()` and its `shotTable()`, `receiverTable()` and `traceData().traceTable()`, and to type `rangeChecker` as the range-filter type.

For calibration I plan to take the grids from `CalibrationContext.lines` rather than the session. `velocityGrid()` takes the place of the layer, `baseGrid()` takes the place of the state, and `setGrid` stands in for both old binding calls. The shot context now gets two `setGrid` calls in a row. Whether the second one replaces the first or adds to it depends on how `setGrid` works, and that still needs a look. `session.getMatchRecordSet()` stays as it is, so `ProjectSession` has to provide it. I also need to check anything that assigns `rangeChecker` from outside.

A test should run `execute` on a small project session. It should confirm that the shot and receiver maps fill from the new tables and that the match records are cleared and rebuilt. It should also check which grid the shot and receiver contexts hold afterwards.